The work request builder's accessors have names that say nothing about what they return, such as PrivacyShared for the id, and the final step is not called build(). Callers cannot tell what they get. The builder's methods should carry names that match their results.

Today the nested builder in WorkRequest exposes its id, work spec and tag set through methods named PrivacyShared, PackageInterface and PreferencesInterface. ModuleKotlin reports whether backoff criteria were set, and here it always returns false. The abstract hooks are ModelInterface and InterfaceKotlin, and the public ReleaseController() just returns InterfaceKotlin(). The names hide the meaning. Because ReleaseController() shares its name with the builder class itself, it is easy to confuse a call with a type reference. I am renaming them to id(), workSpec(), tags(), backoffCriteriaSet(), thisObject(), buildInternal() and build(). The bodies and return values stay exactly as they are. I am leaving the builder class's own name unchanged, so subclasses still extend WorkRequest.ReleaseController.

Every override and call site has to change at the same time. OneTimeWorkRequest passes the builder accessors to the WorkRequest constructor, sets the input merger through the work spec in init, overrides both abstract hooks, and calls build() from create. Other subclasses or callers probably need the same update, and I still need to check them. A test should build through create() and check three things: the request's id and tags come from the builder, the tags include the worker class name, and the input merger is OverwritingInputMerger.